The withdraw screen no longer compiles against the updated link text view and qskit extensions: link click handlers for the customer-service and "cannot receive message" texts are assigned through a property that no longer works, and the show/dismiss extensions are unresolved. The screen should build and behave as before.

In JDWithdrawActivity, one shared click listener `l` is assigned to both linkTvCusSer and linkTvCannotRecvMsg through the Kotlin property syntax `onLinkClickListener = l`. The link text view probably now exposes only a setter method rather than a property Kotlin can assign, so I call setOnLinkClickListener(l) on each view instead. The same listener instance still serves both views, so click handling stays the same. A property-style wrapper would also work, but it means changing the widget, and the setter is the narrower fix. I should check that the setter's parameter type still accepts the lambda or object `l` is built from.

The file also calls show and dismiss, which now seem to need explicit imports from com.open.qskit.extension, next to the isDouble2 import already there. Some calls, such as withdrawChannelSelectDialog.show(), may be the dialog's own member rather than the extension, so I need to confirm which calls actually resolve to the extensions. A manual check should tap both links and confirm the shared listener still fires.